The receiver that starts chat publishing still uses the old names for the publish-mode setting and the chat view's start call. The rest of the project now uses new names, so this receiver is out of step. It should use the current names and keep its rule: skip publishing in PLAY mode or when the mode is "0", otherwise start it.

Right now onReceive logs the class name and then checks top.app.pageModel.publishSettings.rtmpMode against "PLAY", ignoring case. Next it checks top.mode against "0". If either matches it calls top.skipPublish(), and if neither does it calls top.chatView.startPublish(). The stop receiver and the player-mode receiver now read publishSettings.mode, and the stop receiver calls chatView.stopPublishing(). So this receiver should read the same field and call startPublishing() to match. For the two skip branches I'll call top.logClassNameAgain(). The skip path then only logs, and I still need to check that skipPublish did nothing more that has to be kept.

I'm keeping the branch order and the case-insensitive comparisons as they are. PLAY is checked before mode "0", and both are still separate branches, matching the stop receiver. Other code that still uses rtmpMode, startPublish or skipPublish needs a look too. A test should check three things: "play" in any case does not start publishing, mode "0" does not start it, and any other combination calls startPublishing exactly once.